The run() method of DeliveryCheckTask is hard to read because its local variables have meaningless names. There is obj and arrayList in the upload drain, editText and editText2 in the focus branch, and textView through textView13 in the status-label code. Anyone reviewing the scan screen has to keep looking back to see which label or which queue copy a name refers to. I want each local named for what it holds, so that the code reads plainly and matches the cleanup being done in sibling classes. Runtime behaviour has to stay exactly the same.

Right now run() dispatches on this.mode. Mode 0 takes activity.queueLock into a local called obj. Under that lock it clears syncScheduled, copies pendingUploads into arrayList, and clears the queue. It then sets pendingFlushed, submits an ActionRunnable to uploadExecutor, and resets the flag if the executor rejects the batch. Mode 1 refocuses hiddenInput with the cursor at the end, going through editText and editText2. Mode 2 sets the mode hint through textView. Further down, one branch fills the count, remaining, state, last-box and recent-scans labels from lastCompleted, and another resets every label when there is no task. Those branches use textView2 up to textView13.

The trouble is the names, not the logic. A reader has to trace each numbered textView back to its field before knowing which label is being set. The numbering also suggests the views are related or ordered when they are not. The other classes touched in this same cleanup, such as ShelfPickerListener, DebugLogClickListener, ZoomController and the settings listener, get the same kind of renaming. So the goal is consistency across them.

My approach is to name each local after the activity field it caches: countText, remainingText, stateText, lastBoxText, recentScansText, batchSummaryText, addressText, modeHintText and hiddenInput. In the drain, obj becomes lock and arrayList becomes batch, because the list is a snapshot to send. I could inline the field reads and drop the locals altogether. That would read the field twice, once for the null check and once for setText, which changes the access pattern slightly. For fields that other code may reassign, it is cleaner to keep the single read into a local. So I keep the locals and only rename them.

Scoping needs care. The switch cases share one block scope. The completed-task branch and the no-task branch each declare countText, remainingText and the other labels. This is legal only if they sit in separate nested blocks, and the structure suggests they do, since the earlier branch ends with its own closing brace before the reset code. I will let the compiler confirm it. A local named recentScansText alongside the call activity.recentScansText(lastCompleted) is fine, because a method and a variable live in different namespaces. A local that shares a field's name only shadows it if it is written unqualified, and every access here goes through activity or this.activity. In mode 1, the inner variable is named field so it does not clash with the outer hiddenInput local. The lock object, the order of operations inside synchronized, and the pendingFlushed reset on RejectedExecutionException all stay untouched. The comments explaining them stay where they are.

No other file needs to change because of this one. The fields being read are unchanged, and locals are invisible outside the method. The related renames in the other classes are independent edits of the same kind.

A test should show that behaviour is identical. Draining with items queued should submit exactly one batch and leave pendingUploads empty. Draining with the executor rejecting should leave pendingFlushed false. Mode 1 on a finishing activity should not move focus. Running with no task should leave countText showing "0/0" plus the localized box suffix, and batchSummaryText and addressText empty. If the existing tests cover these cases, passing them unchanged is the real check.